The weighing categories tab of the specific tax and turnover definition screen does not work for a customer's weighing categories. Choosing a customer should fill that tab without an error. The tab should list the categories billed by weight, with their codes and the codes and descriptions of their tax group and turnover groups. Assigning a tax group and turnover groups with percentages to a category should be saved and come back when the category is reopened. Invoicing relies on these definitions, so today the tax and turnover split for weighed linen cannot be maintained.

Today the persistence delegate for WeighingCategoryPerCustomer has no TAXGROUP_ID in FIELDS. CREATE binds 20 parameters, and STORE has no tax group either. So whatever tax group the screen sets on a category is dropped on save and is never read back. Nothing stores the category's turnover groups when the category is stored. loadWeighingCategoryPerCustomerDetails only loads the weighing category and the raw turnover group rows, and it ignores its boolean argument. The screen's find passes a "tax_definition" condition, and find hands it straight to getSQLWhere as if it were a column. That is probably the error the screen shows when a customer is picked.

I add TAXGROUP_ID to FIELDS just before WEIGHINGCATEGORY_ID, raise getParams to 21, and put TAXGROUP_ID = ? in the same place in STORE. The bind order in the parameter setter and the read order in the result-set mapper must follow FIELDS exactly. If any of them gets out of step, every column after it shifts by one. A missing tax group binds setNull with Types.NUMERIC, the same way the weighing category does. On read I use getLong plus wasNull, so a null column gives a null TaxGroup and not an ID of 0.

For "tax_definition", I could make it a real column, but it is a flag from one screen and not data. So find looks for the condition with getConditionForField, removes it before the SQL is built, and remembers it. After the result set and statement are closed, find loads the details of each row in tax-definition mode. A null SelectionCriteria must still work, so I guard that lookup. In tax-definition mode, loadWeighingCategoryPerCustomerDetails also runs genericLoadInfo on the tax group and on each turnover group's TurnoverGroup, so the grid can show their codes and descriptions. The turnover-group list is probably untyped, so I cast each element to CustomerWeighingCategTogDef and skip entries with no turnover group.

For saving, I want the turnover groups stored together with their parent, not through a separate call from the manager. An actionsAfterStorePO override calls pdCustomerWeighingCategTogDef.storeAll with the category's ID and its turnover groups. It relies on each row's flag, so a row removed in the grid is deleted. For that to work, the table model on the client has to become ABSPOChildTableModel so that removed rows are flagged 'D' and kept rather than dropped.

Other parts have to change as well. CUSTOMERWEIGHINGCATEGTOGDEF gains a PERCENTAGE column in its own delegate. The invoice-line split then reads T.PERCENTAGE instead of splitting in equal shares. The screen object's load goes through a new billing-manager method that returns the category with its tax-definition details. It no longer uses the contract manager's generic load. I still need to check that the database schema has both new columns and that this new method calls the details loader with true.

The test should use a customer with three weighing categories: two billed by weight and one with invoice method 0. It opens the specific tax menu item and chooses the customer, and this must raise no error. The grid should show exactly SHEETS and TOWELS. The test then sets a tax group and a turnover group with a percentage, saves, and checks WEIGHINGCATEGPERCUSTOMER.TAXGROUP_ID and the CUSTOMERWEIGHINGCATEGTOGDEF row in the database. Ideally it also removes the turnover group and checks that its row is deleted.